The About screen's onCreate is hard to read and maintain. It is full of raw numbers and string literals where the Android framework has named constants: the night-mode check masks uiMode with hex and compares to 32, gravities are bare integers like 8388627 and 17, layout params use -2, and intents spell out action and extra names as strings. It also has redundant boxing and casts. I want the same behaviour, expressed with the platform's named constants and without the needless casts, so the code says what it means and a reader does not have to look up magic values.

Right now onCreate decides dark mode by masking the configuration's uiMode with 0x30 and comparing the result to 32. A comment above it explains that this means UI_MODE_NIGHT_YES. That comment is only there because the code itself does not say so. Configuration.UI_MODE_NIGHT_MASK is 0x30 and Configuration.UI_MODE_NIGHT_YES is 0x20, which is 32. Using the named constants keeps the result identical and lets the comment go. I also pass the plain boolean to applyTheme instead of wrapping it in Boolean.valueOf. That assumes applyTheme takes a boolean or Boolean. Autoboxing covers either case, but the signature is probably worth a glance.

The gravity values come next. 8388627 is 0x800013, which is Gravity.START (0x800003) combined with Gravity.CENTER_VERTICAL (0x10). 17 is Gravity.CENTER (0x11). Writing START | CENTER_VERTICAL keeps the RTL-aware START behaviour the raw number already encoded, and I want that kept. Writing LEFT instead would quietly drop it. The -2 passed to the LinearLayout.LayoutParams constructor is WRAP_CONTENT for both width and height, so I name it that way.

The intent strings map directly to existing constants. "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO, "android.intent.extra.EMAIL" becomes Intent.EXTRA_EMAIL, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE. These constants are defined as exactly those strings, so nothing changes at runtime. The importance is that a typo in a hand-written action string fails silently, while a misspelled constant fails to compile. I apply this to every intent in the method, including the website intent near the end.

Several casts are redundant. The iterator is already typed as Iterator<PackageInfo>, so casting next() to PackageInfo adds nothing. addView accepts any View, so casting the TextView to View is noise. findViewById is generic on current API levels, so the TextView and ImageView casts can go, provided the project compiles against API 26 or later. I need to confirm that, because on an older compile SDK those casts would still be required. subWrapper and descriptionSeparator are plain Views and already had no cast.

I thought about pulling the gravity combination into a local constant because it appears twice. Inline named flags already read clearly, though, and an extra field would be more than this tidy-up needs. I also leave the odd class names alone: the superclass h_2 and the helper l0.h_2.g used to apply the text appearance. What those names stand for is unclear, and renaming them would touch other files. I add imports for Gravity and Configuration and nothing else.

Every replacement resolves to the same value, so behaviour should not change, and a test mostly needs to confirm that. On an instrumented run, the About screen in night mode should get the dark theme and in day mode the light one. The "Connect with us" title should sit at the start and be vertically centred, including under an RTL locale. The description should be centred. The email row should launch a SENDTO intent with mailto: data and the address in an EXTRA_EMAIL string array. The website row should fire ACTION_VIEW with the configured URI. The Twitter intent should keep its VIEW action and BROWSABLE category.